The section index crashes when a feed arrives without a native-ads list, because that list is read before anyone checks it exists. Such feeds should simply load with no native-ad requests. Panel sections should also show a fetched native ad in its proper ad slot.

Today the ad setup calls feed.getNativeAds().length directly. The nearby comment already warns that the ad unit comes from a field that may not be set until a feed is parsed. So a feed with no native-ads entry probably yields null here and throws before the section renders. I could make Feed hand back an empty array instead, but other callers may treat null and empty differently, and that still needs a look. The smallest fix is a null check in this one condition. Null and empty then both skip the ad block, and a non-empty list behaves exactly as before.

The fragment also needs a handle on the native ads keyed by integer position, held as a final Map field. It is initialised from NativeAds, whose origin is unclear and worth confirming. The phone adapter now maps each panel MPU row to its ad-pattern slot and uses a stored ad there to switch that row to the native-ad type. That probably means the keys the fragment stores must be those slots and not raw row indices.

Tests should pin down three cases. A feed without native ads opens cleanly and sends no ad requests. The k-th panel MPU row shows the native ad stored for the k-th slot. A slot with no stored ad stays a plain MPU row.